MainActivity, the startup screen, extends an unclear base class, e_2 from d.b.c, instead of a standard Android activity. That makes the class hard to read and ties it to an opaque dependency. It should be a plain Android Activity and keep its current startup behaviour.

MainActivity extends e_2, imported from d.b.c. Its name says nothing about what the class inherits. The class reads prefs, writes through the per-thread prefsEditor, clears the "start" flag and hands over to NewLife or Home. None of the lines I'm touching need anything beyond what a standard activity offers. The other screens (NewLife, Profile, Skills, Assets, Vacation, Family, and Notifier) are moving from e_2 to android.app.Activity in the same sweep. So I switch MainActivity to Activity as well, for consistency, and drop the d.b.c import.

The risk is that e_2 is probably an AppCompat-style base. If MainActivity calls anything only that base provides, such as a support action bar or fragment manager, or if its theme needs an AppCompat parent, the switch breaks. I need to check the rest of the class and the manifest theme. A test should launch MainActivity cold. It should confirm that the "start" flag is cleared and that the app routes to NewLife or Home as before.